The two static lookup tables in ControllerHelper, which hold button and axis maps keyed by device name, have names (btn_dev_name, axis_dev_name) that suggest they hold device names rather than maps. Anyone reading get_btn_map or get_axis_map has to look up the declaration to understand what comes back. The fields should be renamed so their purpose is obvious at each use. Behaviour must stay exactly the same: same lookups, same fallback to the "HuaWei_Joy_Controller" map, same null result when neither name is registered.

At the moment ControllerHelper declares two private static final fields, btn_dev_name and axis_dev_name. Each is a Map from String to SparseIntArray. The static initializer fills the mutable btn_dev_map and axis_dev_map through add_joystick (for HwJoystick, RockCandyJoystick and others) and then wraps them with Collections.unmodifiableMap. The lookup methods key into these maps by dev.getName(), or by "HuaWei_Joy_Controller" when the device is null. If the name is unknown and is not already the default, they retry with "HuaWei_Joy_Controller". The trouble is only in the naming: "dev_name" reads as if the map held device names, when it actually holds per-device button or axis maps keyed by name.

I'm renaming the fields to btn_maps_by_name and axis_maps_by_name. That says what the value is and what the key is. I'm leaving the local btn_dev_map and axis_dev_map in the initializer alone because they are temporaries and the rename is about the published fields. The fields are private, so nothing outside this class can reference them. The only places to update are the two declarations, the two assignments in the static block and the four get calls across the button and axis lookups, which probably includes the method above get_axis_map whose signature I should double-check while I'm there.

Nothing about semantics changes. The maps stay unmodifiable, the fallback condition stays the same, and a null return is still possible if the default name was never registered. Any existing tests on the lookups should pass unchanged. A useful check would pin that a null device and an unknown device name both resolve to the "HuaWei_Joy_Controller" map for buttons and axes alike.